The quiz setup dialog's code uses a misspelled, unclear local name, checkBocLL, for the row that holds the timer checkbox. Related quiz code has similar throwaway names. Rename these to clear names so the code is easier to read and maintain. Behaviour must not change.

In the dashboard dialog setup, the LinearLayout found by R.id.ll_checkbox is held in a local called checkBocLL. "Boc" is a typo for "Box", and "LL" is a terse abbreviation. The row gets a click listener that flips checkBoxTime, and the toggle in turn fires the checkbox listener that shows or hides ll_time. I'm renaming the local to checkBoxLayout and keeping its type, view id and listener body exactly as they are. This is a pure rename inside one method, so only the declaration and the setOnClickListener call refer to it.

This is part of a broader naming cleanup. In QuizActivity, the log tag, the onCreate bundle parameter, the toolbar local and the onAlbumsLoaded parameters get clearer names. There is nothing functional to test here. A build and a quick manual check are enough: tapping the row should still toggle the timer checkbox and show or hide the time row.